The provider factories pass each module result through `n8.b_2.d`, a helper whose name does not say what it does. These factories should use Dagger's own null check for `@Provides` results. That makes the intent readable, and a module returning null should fail with a clear message.

Right now, `provideSaveCpPaymentTokenTasker` calls `instance.provideSaveCpPaymentTokenTasker()` and hands the value to `b_2.d`, then returns whatever comes back. The name gives no hint of the contract. From how it wraps every module call, it is probably a not-null guard. I don't want readers, or anyone debugging a null binding, to depend on an opaque helper. The standard tool for this is `dagger.internal.Preconditions.checkNotNullFromProvides`. It returns its argument unchanged when it is non-null, and otherwise throws a NullPointerException that names the cause as a `@Provides` method returning null.

I could write `Objects.requireNonNull` by hand instead. I'd rather use Dagger's own precondition, because it gives the specific `@Provides` message and keeps these factories consistent with one another. The same swap applies to the other CustomerTaskerModule, OrderTaskerModule and UiModule factories. Any remaining users of `n8.b_2` still need a look before the import can be dropped everywhere. In OrderTaskerModule, the `(CheckoutTasker)` cast stays around the call. A test should check two things: a non-null result is returned as the same instance, and a module that returns null makes `get()` throw a NullPointerException.